In CallbackHandler's session-start path, the two parameter bundles for the "_s" and "_ssr" events are named `bundle` and `bundle2`. Those names say nothing about which event each one feeds, so the code is harder to read and review. Each bundle should be named for its event, and behaviour must stay exactly the same.

When a new session starts, the code clears `prefs.newSession` and builds a Bundle holding `_sid` for the "_s" event. It then reads `prefs.ffr`. If that value is non-empty, it builds a second Bundle holding `_ffr` for the "_ssr" event. Both are passed to `recorder.logTimedEvent` with the same start time, elapsed realtime and "auto" origin. The generic names `bundle` and `bundle2` make it easy to pass the wrong one to a call or to misread which keys go with which event.

This is a pure rename. I'll call them `sessionParams` and `ssrParams` so each name matches its event. I'm keeping them as separate locals rather than reusing one Bundle, because that keeps each event's parameters apart and leaves the control flow untouched. The keys, event names, argument order and the `TextUtils.isEmpty` guard stay as they are. Both locals live only inside this block, so nothing else needs updating. Existing tests that check "_s" and "_ssr" logging should pass unchanged, including the case where ffr is empty and "_ssr" is skipped.